The category book list has three problems. Ads are not exposed once the user scrolls past the first page: the exposure check works out the wrong page and sends the wrong index. A page request that finishes after the user has switched tags, or after the list has moved to another page, still gets merged into the list. The sort popup stays the same after a tag change. Also, when a result arrives after the activity has stopped, the loading dialog and the pull-to-refresh spinner are left showing. Each page's ad should be exposed once it scrolls into view, stale results should be ignored, and the loading UI should always finish.

In the list's onScroll handler, an ad sits at adStartIndex plus page times pageSize. The code finds the page as firstVisibleItem % pageSize, which is the position inside a page, not the page number. The visibility test therefore looks at the wrong slot, and exposeAd gets a wrong index. The page number is firstVisibleItem / pageSize, so I use that both in the range check and in the exposeAd call. The check still only looks at the ad of the page that holds firstVisibleItem. That is fine, because the ad lies at a fixed offset inside that page.

BookPageTask takes its offset from the execute params. onPostExecute does not check that offset against the current pageOffset. When the user picks a new tag, pageOffset goes back to 0 and the list is reset, but a request still in flight for the old tag will then append to the new list or replace it. I keep the requested offset as a field on the task, set in doInBackground where the params arrive, and drop the result in onPostExecute when it no longer equals pageOffset. AsyncTask makes the field visible to onPostExecute. Keeping a handle to cancel the old task would also work, but this check is smaller and catches any late result requested at an offset other than the current pageOffset.

The existing isActivityStopped early return comes before the dialog dismiss and onRefreshComplete, so a stopped activity leaves the spinner and dialog in place. I move the combined stopped-or-stale check to after those two calls. That way the loading UI always ends, and pageOffset still does not move forward for a dropped result. I update the comment to match.

On a tag change I also clear sortPopup. The popup is probably built lazily and holds per-tag state, so it should be built again for the new tag. I still need to confirm that the code that shows it rebuilds it when it is null.

Tests should check that scrolling to page two or three exposes that page's ad index, that a slow result for an old tag does not change the list, and that the refresh spinner stops when the activity was stopped.